A settings row with a switch (UiContentLambda case 2) can't be composed today. The spacer and the row's text part, the members it calls on FileChooser, are not there, and neither is the part that sits before the switch. The row should show the option's title and its summary when the option has one, and a spacer should lay out with its modifier. Then settings screens with switch rows can render.

FileChooser's class comment says that none of the Compose members this name carries (spacer, c, p and the rest) is written here. The only thing the class body ends with is checkArgument. The switch row in UiContentLambda case 2 needs spacer, c and p. It has a ToggleOption that gives title, summary and onToggle, and LaunchToggleAction kind 2 already sends the switch's new state to the option. So the row can't compose until these three exist. spacer only needs to hand off to LayoutComposables.spacer. For c, I'll build a LayoutComposables.column over the modifier. The title goes in with UiText.text, and the summary follows only when getSummary is not null, which covers the edge case of an option with no summary. The changed and defaults ints are kept in the signature and not read.

For p, nothing tells me what belongs between the texts and the switch. Guessing an icon or badge would invent behaviour, so p composes nothing and its doc says so. I'll also fix the class comment: the lateinit paths are written, and so are spacer, c and p. That keeps the comment from saying that none of those members is written here. A test should check that c emits the title, and the summary only when it is non-null. It should also check that p emits nothing.